SettingsScreen builds its AppSettings by casting the application context to Application, a cast that only exists to satisfy that call. MainActivity already passes an activity straight in. Settings should be created from the plain application context with no cast, and the unneeded import should go.

Right now SettingsScreen takes LocalContext.current and remembers AppSettings(context.applicationContext as Application). The cast is only there because AppSettings seems to have wanted an Application. MainActivity, though, builds it from the activity itself, so the constructor has to accept a general Context, probably because another file changes alongside this one. Once that is true, the cast is noise. It would also throw if the application context were ever some other Context, for example a wrapped one in a test or preview host. I pass context.applicationContext directly, drop the android.app.Application import, and update the comment. I keep the application context instead of the activity context so the remembered settings object does not hold on to the activity.

I still need to check the AppSettings constructor signature and any other callers that pass an Application. A test should show that SettingsScreen composes and reads settings when the application context is not an Application instance. It should also show that theme changes still reach onThemeModeChanged.